Sign-in failures across the app are raised as `ui.AuthUiException`, which is a separate type from the library's `com.firebase.ui.auth.FirebaseUiException`. Callers, tests and Kotlin consumers that expect the library's exception type can't match these failures. All sign-in error paths should surface the library exception consistently.

Today `CredentialSignInHandler.onCredentialUnavailable` publishes a failure `Resource` wrapping `new AuthUiException(0, "Choose a sign-in method.")`. The same local type is used elsewhere: `EmailLinkSignInViewModel` uses it for error 6, `ResultListener` for errors 10, 9 and 7, and `SignInViewModelBase.MergeConflictException` extends it. This splits the error hierarchy. Anything checking for `FirebaseUiException` misses these failures. Adding an adapter or a subclass would only keep two types alive. The straightforward fix is to import and construct `FirebaseUiException` directly, keeping the same codes and messages.

The (int, String) and (int) constructors still need a check against the library class. `MergeConflictException` has to extend the library type so existing `instanceof` checks still work. The Kotlin `ErrorResult` alias must point to the new type. Other files probably still reference the old type and need a project-wide search. Tests like `SmartLockSignInTest` should assert that the failure is an instance of `FirebaseUiException`, and ideally that it carries the expected error code.